In night mode, the large white text paint does not get its intended size of 24 density-scaled units. It probably draws at a default size instead, while the day variant gets changed when it should not. Night mode should render large white text at the same size as designed.

In the block that builds `whiteTextLarge`, every call on the night text paint targets `getNight()`: color WHITE, fill style, anti-aliasing, left alignment, flags 0. The one exception is the text size call, which goes through `getText().getDay()`. So the night paint never gets `AppContext.getDensity() * 24.0F`, and the day paint gets that size from this night block. That looks like a copy-paste slip. The fix is to point that single call at `getNight()`, which matches the lines around it.

I still need to check whether the day section of `whiteTextLarge` sets its own text size. If it relies on this stray call, fixing it would shrink the day text, and I would need to add the size there. A test should confirm that both the day and night text paints of `whiteTextLarge` report a text size of density × 24.